The launchers for the live-create screen and the notice view's methods have names that don't say what they do, and this screen's calls don't match the create screen's launchers. Callers should use clear, consistent names, with no change in behaviour.

Today the notice screen's publish button calls LiveCreateActivity.startPublish(context, true) and then finish(), so returning from publishing does not land here again. On the create screen, the entry points are startWithNotice(context, isLiveNotice), which opens notice-publish or new-live mode, and startWithType(context, type), where type 1 means editing a notice. I am renaming these to startCreate and startEdit, so startPublish here probably no longer resolves. This call has to become startCreate with the same true flag, so it still opens notice-publish mode. I keep finish() after it.

For a pending notice, mLiveNoticeView.setPlaySeat(...) takes the notice, start, end, now, the pre-time and the end-after time, so what it really does is start a countdown. bindNotice does the default binding. I am giving both clearer names, startCountdown and bindNoticeDefault, and leaving their arguments as they are. I rename rather than add aliases, because two names for one action would keep the confusion alive. Other callers of the old names in the project still need a look. A test should check that the publish button opens the create screen in notice mode and closes this screen, and that a pending notice still shows its countdown.